The item-row binding classes, starting with ItemAdapterAdsHistoryClickBinding, look up their child views through R.ViewIds, but the resource class exposes view IDs as R.id. These references probably don't compile, which blocks the build for every screen that uses these rows. The bindings should resolve date, location, photo, title and value through the standard view-ID class, so the rows bind as intended.

In bind, ItemAdapterAdsHistoryClickBinding walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on a null result so the failure can name the absent view. The lookups are date, location, photo, title and value, and the root is cast to LinearLayout along the way. Every reference goes through R.ViewIds, and view IDs live under R.id, so R.ViewIds is probably an unresolved symbol. The same pattern appears in the sibling bindings, including the more-option, balance-history and bank-escrow rows. Those need the same rename, and the rest of the project still needs a search for remaining R.ViewIds uses.

I'll rename only the class qualifier on both the id assignment and the lookup argument in each step. The lookup order, the root cast and the null checks stay as they are, so a missing view is still reported by the first absent ID in the same order. Adding a ViewIds alias would also make it compile, but it would keep a nonstandard name alive. Tests should inflate each row and check that every field binds. They should also remove one child and check that the thrown error names that ID. A wrongly typed root should still throw ClassCastException rather than the missing-view error.